GiftListCallback does not line up with the request base class it extends. Its success method is named onSuccess, and its error method takes an oddly named Volley error type. It should override the base class's real success and error hooks so that the gift count updates and errors are handled.

GiftListCallback extends ApiRequest2, but it declares onSuccess and a handleError whose parameter is com.android.volley.w. Other callbacks on the same base, such as LotteryStatusCallback and LotteryResultCallback, are moving to handleSuccess, and to handleError taking com.android.volley.VolleyError. So this class probably does not override the base hooks the way @Override expects. Either it fails to compile or the gift count never updates. I could keep the old names and add bridging methods in ApiRequest2, but the rest of the codebase is converging on handleSuccess and VolleyError. Renaming keeps everything consistent and lets @Override check the match.

The bodies stay the same: success still sets activity.giftCount from entity.getResult() and updates personalInfoView inside the try, and handleError stays empty, so a failure leaves the displayed count alone. I still need to check that ApiRequest2 really declares these two signatures and that no caller invokes onSuccess directly. A test should confirm that a successful reply sets giftCount and the gift text, and that an error changes neither.